The "all shared curves" screen has two failures. After opening a run from the list and coming back, the list is rebuilt but does not start again from its first page. If the server sends back something that is not JSON, such as a PHP fatal-error page, the screen crashes. Both cases should behave normally: a fresh first page after returning, and an unreadable reply handled like an empty result with the usual "no shared graph" message.

In Fragment_tous_courbes_partager, the view setup clears list_des_courbe_partager and attaches the adapter again. It never resets nbr_afficher, so after a trip to a run's detail and back, the paging offset probably continues from where it stopped, and the first page is not fetched again. Resetting nbr_afficher to 0 next to the clear fixes this. In onPostExecute, gson.fromJson already returns null for an empty body, and that null case covers both no results and a failed request. A body that is not JSON instead throws out of onPostExecute. I wrap the parse in a try/catch so that input also leaves the array null and follows the existing empty-list path. I update the comment to say so. While here, I close the reader, shut down the connection manager, and close the image stream in Class_list_des_courbe_partager. The adapter sets the bitmap from its worker thread, so I post setImageBitmap to the ImageView. Rendering an item in a test probably needs that.

For tests, the paging test should first render the first item, click it, idle the looper, and pop back. It then checks that the list holds 10 items again with no toast yet. A new test has the server return an HTML error. It waits for the pas_de_graphe_patager toast and asserts the list is empty.